The new tests for events, calls, participants and rooms all need a connected host or guest session, and each would otherwise repeat the same setup. That setup is: create an SDK, join or connect, then wait until the session is connected. The shared test base should offer this so tests stay short, read clearly, and cover the options-taking connect path.

The shared test base already gives each test a fresh SDK instance through sdk(), unique room names through roomName(), and utilities like run and eventually. It has nothing that produces a ready session. So every test that needs two parties would have to call join or connect on its own and poll sessionState until it reads CONNECTED. I'm adding three helpers to the base class. The first, host, joins a room on a new SDK instance and defaults to no audio and no video. The second, guest, connects on a new instance. The third, connected, waits until the state is RoomSessionState.CONNECTED.

For guest I deliberately use the full connect overload that takes ConnectOptions, RoomOptions, DraneRenOverrides and VideoCodecOptions. That way the options path gets exercised by every test that uses a guest. RoomTest still calls the short connect(room) form directly, so both overloads stay covered. The guest helper takes a room with no default, because a guest needs an existing room.

Keeping connected as its own helper means tests can wait on sessions they create themselves, such as call joins. Tests should pin down that a guest's identity shows up on the host side and that the audio and video flags carry through.